The SavedMedia download folder is fixed once, at class load, under the public Downloads directory. When a host gives each run its own shared storage, downloads and the gallery point at a stale or wrong place. The folder should follow the shared storage as it is at the moment it is prepared.

Right now `Utils.downloadPath` is a static field initialised once per JVM from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "SavedMedia", and `prepare()` only runs `mkdirs` on that stored path. If the external storage root changes between runs, the path keeps pointing at the first one. The tests already work around this by overwriting `Utils.downloadPath` in their own setup, and their comment says Robolectric keeps the public Download folder outside the per-test storage. That is app state the tests should not have to patch.

So I build the path as "Download/SavedMedia" under `getExternalStorageDirectory()`, which is where a device usually keeps it. I also recompute it inside `prepare()` before `mkdirs`, so each preparation picks up the current storage. I keep the static initialiser so code that reads the path before `prepare()` still gets a sensible value. Once this is in, `WhatsappGalleryTest` can build its own downloads folder and stop importing `Utils`. Its save test should pin the saved file's location and the "Saved to" toast text, and its gallery test should pin listing from that folder.